The restaurant screen no longer builds: the coupon, dialog, loading, toast and user-preference helpers it relies on have been replaced across the app by a shared set of utilities. The coupon and restaurant models now use different getter names, and the coupon API takes its arguments in a different order. This screen needs to move over to match. There is also a behaviour gap. When a coupon purchase ends with the buyer choosing "go to e-wallet", they are dropped back on the restaurant page. That result should instead be passed up to the main screen so they land on their wallet.

Today this activity calls CouponUtil to find coupons and favourites, DialogUtil.showMessageDialog for its one-at-a-time message dialog, ProgressDialogUtil around the detail load, ToastHelper for the offline toast, and UserPrefs for user id and token. It reads getId() and getType() on the models and builds CouponListAdapter with only a context, then calls setItems. The neighbouring screens already use AppUtils, DialogUtils.showResDialog, LoadingUtils, ToastUtil from the lib package and UserSession. OffPeakPassDetailActivity is being moved the same way, from showDialog to showResDialog and from ToastUtils to ToastUtil. The least risky fix is to follow that convention exactly, not keep private wrappers around the old names. The model accessors become getCouponId, getCouponType and getNetworkId.

Argument order needs the most care. In the new API, getCouponListByNetworkId takes the token first and then the user id and network id. LoadCouponListTask is still executed with the user id and network id, so inside the task the call becomes token, params[0], params[1]. For the detail task I change the execute call to pass token, user id and coupon id in that order. LoadCouponDetailTask's doInBackground still needs a look to confirm it reads its params in that same order. If it doesn't, the token and user id would be silently swapped, and the server would probably just report an error.

The "go to e-wallet" case is the new behaviour. Right now onActivityResult only reacts to request codes 30001 and 30003 carrying IsFavorite, so a purchase screen returning result code 1012 is ignored. I check for 1012 with a non-null intent carrying "BuySuccessfullyDialog" before the request-code branch. In that case I set the same result with the same intent, finish and return. I key on the result code, not the request code, so either purchase screen can trigger it. Whether MainActivity actually handles 1012 coming back from this activity still needs a look. Because this path returns early, the favourite changes gathered in favoriteCoupons are not reported through returnResult. That is a gap I should raise rather than assume is fine.

The detail fragment probably reports restaurant updates through the RestaurantChangeListener callback now. So the activity implements it, and onRestaurantChanged stores the restaurant just as setRestaurant does. I keep RestaurantHolder too, because other callers may still rely on it, and dropping it means more churn than this screen needs.

The adapter now takes a second constructor argument. This screen handles item taps itself, so I pass null there, and setCoupons replaces setItems. For RestaurantID in the returned intent and for the list request I use getNetworkId. The caller matches results on that id, so it must be the same id the caller uses for the restaurant. That is worth confirming on the calling side.

Tests should pin down several things. A 1012 result with the extra finishes the activity and forwards that exact intent. A 1012 without the extra falls through to the normal handling. Two favourite results for the same coupon under 30001 leave no entry. Type "1" opens BuyOffPeakPassActivity with 30003, and other types use 30001. When getNetworkType returns 3, only the network-error toast appears and no task starts. Finally, the coupon-list request receives token, user id and network id in that order.